The local playback server answers with any file on the device whose absolute path is put in the URL, although it only exists so the player can open a downloaded m3u8 play list and its slices. It should serve only files that lie inside the folder holding the video being previewed, and answer 404 for anything else.

Right now M3u8Server strips the leading slash from the request path, builds a File from it, and serves it whenever isFile() is true. Nothing ties the request to the video folder. I want execute to take that folder and keep it in a static root, so the request handler can check each file against it. The caller in PreviewVideoActivity then passes totlePath. I still need to confirm that totlePath really is the folder holding both the play list and its slices. I set root before the early return, so a call made while the server already runs still updates the folder for the next video.

For the check I compare canonical paths, so ".." segments and symlinks resolve before the comparison. I append File.separator to the root, so a sibling folder whose name merely starts with the root's name does not match. getCanonicalPath can throw IOException, and I need to check how the surrounding handler deals with that. A test should show that a file inside the folder is served, and that a file outside it, a file in a prefix-named sibling folder, and a path using ".." each get 404.